When a rewarded ad for unlocking a drama episode fails, the unlock prompt reappears and counts down again, then starts another ad by itself. A user whose ad just failed ends up in a loop of automatic retries without ever choosing to retry. After a failure, the prompt should wait for the user to tap confirm. The first prompt should still auto-start as it does today.

Right now `showAdUnlockDialog` always passes `AUTO_UNLOCK_AD_SECONDS` as `autoConfirmSeconds` to `MiaoConfirmDialog`, so the dialog confirms itself and calls `requestAdUnlock(episode)`. The failure path in the ad callback calls `showUnlockDialog(episode)` again. As the comment there says, that re-fetches the ad config and can show either the coin dialog or, probably through `showAdUnlockDialog`, another ad prompt. That second prompt also counts down, so a failing ad can retry itself over and over.

I'll keep a one-shot field, `adPromptAfterFailure`. The failure branch sets it just before `showUnlockDialog`. `showAdUnlockDialog` reads it to choose 0 or the normal seconds, then clears it straight away so later prompts countdown again. I'm assuming a value of 0 means the dialog has no countdown; I still need to check that in `MiaoConfirmDialog`. I prefer this to adding a parameter to `showUnlockDialog`, because that parameter would have to pass through the config fetch and the coin-dialog branch. There is one edge case. If the limit has been hit, the coin dialog shows instead and the flag stays set. The next ad prompt for any episode would then open without a countdown until it is used up, which I can live with. A test should check that the first prompt auto-confirms and that the prompt after a failure does not.